When the product icon zip's md5 request fails, for example when the app starts offline, the failure is only logged. The listener never hears about it and the zip already on the device is never loaded, so no icons appear. The existing zip should be loaded, just as after a successful download.

Today `onFailure` with `MD5_REQ_CODE` only writes the md5 failure log. The branch in `onSuccess` that logs "产品图标下载失败." for the md5 response also stops there. Neither path reaches the code that loads the zip and notifies the listener, so without the md5 the catalog stays empty even when a usable zip is on disk. I want both paths to end up in the same loading path that a finished download uses. I could write a separate load-local routine, but that would duplicate the `FILE_REQ_CODE` handling and its listener events. Instead, the md5-failure branch in `onSuccess` hands off to `onFailure` for the md5 case. That branch calls `onSuccess` with `FILE_REQ_CODE` and a minimal result JSON carrying `success` 1 and `getIconZipName()` as `fileName`.

The two calls use different codes, so they cannot recurse endlessly. One edge case still needs a look: a first start offline, when no zip exists yet. I need to check what the `FILE_REQ_CODE` branch does with a missing file. FileUtil now closes its output streams in `finally`, so a download that breaks off should not leave a stream open. A test should cover two cases, a failed md5 request and an unsuccessful md5 response. With a cached zip present, each should load it and send the same listener event that a download sends.